When a database query in the breakage counter fails early, for example because preparing the statement or running the query throws, the cleanup code in the finally blocks throws a NullPointerException on the statement or result set that was never assigned. That exception escapes the finally block and hides the original error that was already reported, and the connection may never be closed. Every query method in the class should clean up without crashing, whatever point the failure happened at.

Every query method in Breakage_Counter follows the same pattern. It opens a connection, prepares a statement and runs a query, catches the failure and prints "Cannot load latest sales." plus the exception, then closes stmt, conn and rs in a finally block. That finally block calls close on all three unconditionally and catches only SQLException. The existing comment in the first method already says the flaw: if prepareStatement or executeQuery fails, stmt or rs is still null. The resulting NullPointerException is not an SQLException, so it escapes the finally block, replaces the handled error and propagates to the caller. Since stmt.close() comes first, a null stmt also means conn.close() never runs.

The smallest fix that keeps the existing structure is to guard each close with a null check and keep the close order and the empty SQLException catch as they are. I could convert each method to try-with-resources, which would be cleaner. But that reshapes six methods whose bodies I am not changing otherwise, and the existing catch-and-print style would have to be fitted around it. Null guards fix the crash directly. I also update the comment in the first method so it describes the guarded behaviour rather than the bug.

One problem remains. All three closes sit in one try, so an SQLException from stmt.close() still skips the closing of conn and rs. I am not addressing that ordering here. The null checks cover the reported failure.

Each method needs the same edit, and I should check that none is missed. A test should make the connection or prepareStatement fail and assert that the method returns without a NullPointerException. It should also check that the connection is closed when only the statement preparation fails.